When I print the results of the Verfahren search (Q2) with Drucken, the columns Anhängig, Rechtshängig, Streitwert, Abgabegericht, Mandant ist and Status come out blank, even though the result list shows values for them. The printout should carry the same values the list displays, so a printed search result is usable without going back to the screen.

The column definitions for the proceeding object end with a chain of Text entries keyed by column ids: 4724, 4711, 4734 and 4735. Each supplies the text for its column from the Akte. The printout probably builds its table from the model's column info list, and for ids without a Text entry it produces nothing. So the ids for Anhängig (4705), Rechtshängig (4732), Streitwert (4703), Abgabegericht (4731), Mandant ist (4704) and Status (5631) come out empty. I could special-case the print path in the search page. Adding Text entries next to the existing ones is more local and uses the same mechanism, so any other consumer of these columns benefits too.

The values come from the instance's own data. The dates 19820 and 19806 go through StringHelper.datum_kurz. The Betrag 19800 goes through StringHelper.Betrag. The texts 19851 and 19816 pass through directly. Status comes from GetStatusText on STATUS. Unset dates are an edge case: I am assuming GetDatenDate returns a non-null holder whose date formats as empty, and that still needs a check. The test should create an instance with Anhängig, Streitwert and Mandant ist set. It should read the list cells for those three and Status, expecting 10.11.2026, 2.500,00, Kläger and nicht anhängig, and assert that each appears as a td cell in the HtmlHelper table built from the page's column list.